The type-tab adapter's selected position is set by assigning to it directly from each screen. Selection changes should go through the adapter's own method instead, so the adapter controls what happens when the highlighted tab changes, and every screen should keep working.

Right now ReadFragment assigns mTypeAdapter.selectPosition directly in two places. On refresh it sets the value to -1 and scrolls back to the start. In the item click listener it sets the tapped position and then nudges the RecyclerView by one pixel and back. BusinessListActivity and VeteransHomeActivity do the same kind of assignment. Once the adapter exposes selection only through an explicit setter method, Kotlin property syntax probably no longer compiles at these sites. So each assignment becomes a setSelectPosition call with the same argument, and the values passed stay the same.

I am keeping the paired scrollBy calls. The comments say they must stay paired and that they are what prompts the redraw. Whether the setter now refreshes items on its own still needs a look before anyone drops the nudge. I also need to search the project for any other direct assignments. A test should check three things: tapping a type highlights it, a refresh with -1 clears the highlight, and a reload keeps the saved selection.